The GpsStatusShadow test shadow repeats the same target-SDK guard and reflective lookup of the GpsStatus listener set in both addGpsStatusListener and removeGpsStatusListener. This duplication makes the shadow harder to maintain and easy to let drift. Please tidy it so the guard and lookup live in one place, while behaviour for callers stays exactly as it is today.

Right now both addGpsStatusListener and removeGpsStatusListener check whether the application's targetSdkVersion is above 30 and throw UnsupportedOperationException with "GpsStatus APIs not supported" if so. Otherwise they pull the "gpsStatusListeners" field out of the ShadowLocationManager superclass through ReflectionHelpers.getField. They then synchronize on that set and add to it or remove from it. The guard and the field access are copied verbatim. If the SDK cutoff or the field name ever changes, both copies must be edited together, and that is the kind of thing that slips.

I'll move the check and the reflective read into a private helper that returns the listener set, and have both methods call it. The check still runs before any lookup or locking, so a target SDK above 30 throws exactly as it does now. Add still returns true whether or not the listener was already in the set. Remove still ignores listeners that aren't present. Nothing else should need to change. Existing tests should pass unchanged: the exception above SDK 30 for both calls, and add/remove working at 30 or below.